The app.cards callbacks, and the screens around them, are typed against short, opaque names. FlagLambda implements I6.l_2, holds an l0_2, overrides s(), calls J6.m_2.g and returns v6.D_2.a. Nobody can tell from that what the class is or what it promises. The class should read in terms of the standard Kotlin function, null-check and Unit types and the Compose MutableState it actually uses. Its behaviour for each variant must not change.

FlagLambda is a one-argument callback that picks its behaviour from variant and uses one boolean state. Variant 0 casts the argument and sets the flag to FALSE. Variant 1 treats the argument as a draw scope and calls d1() only while the flag is true. Any other variant sets the flag to TRUE. Each branch first checks the argument is non-null under the names "it" or "$this$drawWithContent", then returns a unit value. Today all of that is written against I6.l_2, l0_2, J6.m_2.g and v6.D_2.a. These line up with Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the neighbouring FlagOrSizeUpdater and RegionsListContent are moving to those same names.

I'm renaming references only. The interface becomes Function1, its method s becomes invoke, the field and constructor take MutableState, and the null check and return value use the kotlin equivalents. The casts to Y1.e_2.b_2.* and g0.b_2 stay as they are, and so does d1(). Their meaning is unclear and renaming them is a separate job. The override has to match Function1.invoke exactly, or the class stops compiling. Callers still need a look to confirm none call s() directly. A test should check that variant 0 clears the flag, that values above 1 set it, that variant 1 draws only while the flag is true, and that a wrongly typed argument still throws ClassCastException.